The deserializer for the alliance "current polls" tab is written against single-letter JSON types and methods (`e.e.d.n`, `r`, `s`, and calls like `k()`, `g()`, `a()`). It is unclear what they are or what each call returns. That makes the parser hard to read, review or change, and it is out of step with the sibling poll and event parsers that are moving to the Gson types. I want this parser expressed in terms of the Gson JSON API with clear method names. The parsed result and all its defaults must stay exactly as they are today.

Today `createEntity` receives an `r` (the JSON object), a `Type`, and an `n` (the deserialization context). It reads `question` as a string, `voteType` as an int and `hasRightsToCreate` as a boolean, using `k()`, `g()` and `a()` on `s` primitives. It builds the answers list through `parseTypedArray` with a `PollAnswerItemDeserializer`. If there is a `poll` object, it fills `duration`, `membersVotedCount` and `totalMemberCount` as ints, and `isExpired`, `hasRightsToRemove` and `isUserVoted` as booleans. Without a `poll` object, it sets a null poll on the entity.

The logic is fine. The problem is that none of these names say what they do. A reader has to learn that `k()` yields a string, `g()` an int and `a()` a boolean before the code makes sense. The other parsers I'm touching, such as `AlliancePollsSinglePollDeserializer`, `SpecialEventParser` and `PollEntityDeserializer`, get the same treatment. So the fix is to name things as the Gson API does: `JsonObject` for `r`, `JsonPrimitive` for `s`, `JsonDeserializationContext` for `n`. The calls map to `getAsString()`, `getAsInt()` and `getAsBoolean()`, following the same correspondence those sibling parsers use.

I could wrap the calls behind small helpers in this class, for example "string or null" or "int or zero". That would hide the unclear names without fixing the types, and it would make this parser look different from its siblings. A straight rename onto the Gson types keeps every line's shape, so the change is easy to check by eye and carries no behaviour risk.

This only compiles if the shared plumbing agrees. `BaseResponseParser.createEntity` has to declare its parameters as `JsonObject`, `Type` and `JsonDeserializationContext`, or the `@Override` breaks. `getPrimitive` and `getObject` must return `JsonPrimitive` and `JsonObject`. `parseTypedArray` must accept a `JsonObject`. `PollAnswerItemDeserializer` probably needs the same conversion too. I still need to look at each of those, since the sibling parsers depend on them in the same way.

The edge cases are the defaults, and they must not shift. A missing `question` stays null. Missing ints stay 0. Missing booleans stay false, because of the `!=null &&` short-circuit. A missing `poll` still produces a null poll on the entity, which readers have to check. Each poll field defaults on its own, so a partial `poll` object gives a non-null poll with zeros or falses for the absent keys. A present but mistyped primitive, such as a non-numeric string for `duration`, behaves however the underlying accessor does. I'm keeping the same accessors, so that should not change either.

A test should feed a full payload and assert every field, including the answers list and all six poll fields. A second test should omit `poll` entirely and assert that `getPoll()` is null. A third should supply a `poll` with only some keys and assert the defaults for the rest. One with `question`, `voteType` and `hasRightsToCreate` missing should confirm null, 0 and false. Those tests pin the behaviour so the rename is provably neutral.